Converting dp to pixels is done through several differently named helpers across the app: DimenUtils, DensityUtil, and a ViewUtils method called dp2px. The segmented tab components should use the same single dp-to-pixel conversion as the rest of the app, so there is one place to maintain.

In CenterTab, the layer inset for the foreground shape is computed with DimenUtils.dpToPx(context, strokeWidth). On the last position, right before the right tab, it is applied to top and bottom only. Elsewhere it is also applied on the right edge. Sibling classes in the segment package (SegmentItem for corner radii, SegmentedTab for margins and tab padding) call the same DimenUtils helper. Other screens use DensityUtil or ViewUtils.dp2px. That leaves several names for one conversion.

I'm consolidating on ViewUtils.dpToPx from com.priroren.stock.tool. CenterTab gets the import and swaps each call. The int-in, int-out use here probably matches, but I need to confirm that the ViewUtils signature accepts an int dp value. Callers like AFiveAdapter and OthersActivity pass floats, so it may take a float. I also need to check that its rounding matches the old helper so the stroke insets keep their thickness. Every remaining dp2px, DensityUtil and DimenUtils caller must move too, or those helpers cannot go. A render check of the tab insets is the useful test.